The templates page-change listener is written against ViewPager member names that are unclear: it extends `ViewPager.l` and overrides `c(int)`. The listener should use the pager's real public listener API, so that it compiles against androidx ViewPager and swiping pages keeps the tab bar in step.

Right now `TemplatesPageChangeListener` extends `ViewPager.l` and overrides `c(int position)`, which calls `activity.tabHost.setSelectedNavigationItem(position)`. Those names do not match anything in the public androidx `ViewPager` API. So the class probably either fails to compile or its override never fires on page selection. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected(int)`, leaving the body as it is. I prefer the simple base class to implementing `OnPageChangeListener` directly: the designer listener implements the full interface because it needs `onPageScrolled`, but here only selection matters, and the base class supplies empty defaults for the other callbacks.

The designer listener and its `viewPager.v` calls, which become `setCurrentItem`, need the same renaming, so both stay consistent. The existing comment still holds: tabs and pages must share one order. A test should swipe to each page and check that the matching tab becomes selected, with `@Override` confirming the method really overrides.